The game activity in the sample app never learns whether a purchase went through. It logs login and product-query results, but the SDK is starting to report payment outcomes, including failures from the Google Play channel. The activity should receive those outcomes and log them, and it must keep compiling against the updated listener.

GameActivity implements ISDKListener and writes each callback to the log under TAG; onQueryResult is the last one. The channel listener interface is gaining a payment callback that takes a success flag, the EasyOrder and a message. IBChannel.handlePayFailed calls it with false, and the Google Play payment steps call that on connection, product-detail or launch errors. ISDKListener probably extends or mirrors IChannelListener, which I still need to check. If it does, GameActivity stops compiling until it implements the method. I am implementing it the same way as the other callbacks, with one log line that carries success, order and msg. There is no real handling here because this activity only demonstrates the callbacks, and it needs an import of EasyOrder.

The message can be null, for example when an exception has no message. String concatenation prints "null" in that case, so logging it is safe. A test should build the app and force a failed payment, such as an unknown product ID. It should then check for a single "onPayResult false" log line that includes the order.